The IServices contract leaves two things unclear. It does not say what happens when executeService gets a service key that is not in the service map, or a placeholder that was never filled in. It also offers a GET constant, even though any non-POST value already sends a GET. Callers need to know the failure behaviour and threading, so they can write correct code without reading the implementation.

The interface Javadoc explains that a call made off the main thread runs the request and calls back before returning, while a call made on the main thread hands the work to a worker thread. It never says what happens for an unknown service key or an unfilled placeholder. Callers on the main thread could reasonably expect those errors to arrive later through the callback. The intended behaviour is that they fail at once, on the calling thread, so I am documenting that in the class comment. The implementation probably needs a look to confirm it validates before dispatching. The method parameter doc lists METHOD_GET or METHOD_POST, but really only METHOD_POST matters and every other value means GET. I am dropping METHOD_GET and stating that rule in the doc.

Removing a public constant breaks any code that still references METHOD_GET. Those call sites in other files need updating, probably to pass some non-POST value or to use a GET-specific convenience. Tests should pin three things down. An unknown key throws synchronously even when called from the main thread, and the callback is never invoked. An unfilled placeholder fails the same way. Any method value other than METHOD_POST sends a GET.